The frame's argument matching for procedures 12 and 13 rejects legitimate calls. Procedure 12 only accepts a module instance, when it should accept any Throwable. Procedure 13 expects the wrong types in positions one, two and four. Correct calls currently fail the match before they reach the procedure body, so the checks need to agree with the intended signatures.

Right now the match1 case for selector 12 accepts an argument only if it is a chapter_1 instance. The procedure is probably an exception handler, so it should accept a Throwable. The match4 case for selector 13 has the same problem. It requires chapter_1, Component, String, String in that order. The intended shape seems to be a Component, a String title, a String message and an Object[] of format arguments. The first check looks like a leftover assumption that the module itself is passed as the receiver. I could drop the checks and accept any Object, but the per-position failure codes, -786431 through -786428, are how the caller learns which argument is wrong. I'll keep those codes and correct only the types.

The third position stays String. The sibling frame classes have the same bug, so each needs the same fix. Tests should check that a Throwable matches selector 12, that a non-Throwable gets -786431, and that Component, String, String, Object[] matches selector 13. A String in the fourth slot should get -786428. The invoke bodies for these selectors probably need a look so that their casts agree.